Our logging calls all pass bare integers as the verbosity level: 2, 3, 8, 9 and so on, scattered across the event collection code, the trace graphics panel, the er-file reader and the TNF info loader. Nobody reading a call can tell whether 8 means "the user should see this" or "debug chatter", and picking a level for a new message is guesswork. I want every call site to state its intent with a descriptive, named level. Filtering behaviour must not change, so existing output is identical while the code becomes readable and consistent.

Today every message goes through Out.p with a numeric level as the first argument, or as the second in the Out.p(true, level, msg) form. In the event collection class, the stack-depth warning that fires once when e.slevel reaches exactly 100 uses 8. So does the dump of up to 20 probe names from the stack, and so do the "Strange, Closing outstanding start calls" and "Closed ... start calls" messages. Routine progress such as "Async not matched", "isbusy resized", "file done closing outstanding events" and "Added ... calls for mismatched probes" uses 2. The final "Found ... intervals" count uses 3. The numbers carry meaning only by convention, and that convention is written nowhere near the call.

The fix is to give the levels names on Out and to use those names everywhere. From how the numbers are used, 2 is ordinary informative output, 3 is more detailed informative output, 8 is something the user should notice, and 9 is something the user must see. That suggests INFORMATIVE, VERY_INFORMATIVE, SHOULD_SEE and MUST_SEE. The constants need to be defined on Out with exactly the old integer values, and Out's threshold handling probably needs a look to confirm it only compares numbers. If so, swapping a literal for a constant with the same value cannot change what gets printed.

I could have replaced the int with an enum, or changed Out.p's signature to take a typed level. That would touch Out's filtering logic and every caller at once, and it risks behaviour drift. Named int constants keep the existing signatures, both the two-argument form and the one with a leading boolean, and make this a purely mechanical rename. They also leave room to reorganise the levels later if that is ever needed.

The mapping has to be exact per call site, not "close enough". A call that used 3 must become VERY_INFORMATIVE, not INFORMATIVE, or verbosity filtering shifts silently. The Out.p(true, 2, ...) call in the pass-0 branch that adds missing start or end events keeps its leading true and just changes the level. I also need to check that no call site uses a level outside 2, 3, 8 and 9. If one does, it either gets its own name or stays numeric for now rather than being forced into the wrong bucket.

The same rename goes through the other classes that log. TraceGraphics uses 2 for scalex, 3 for the bookmark and thread-exchange messages, 8 for the "matching addresses" and "matching functions" counts and some of the sort_by_cpu diagnostics, and 9 for "Need to highlight 2 bookmarks" and the rest of the sort_by_cpu diagnostics. Erfile and TNFinfo use 2, 3 and 8 for segment adjustments, format errors and elf loading. All of them need the same treatment so there are no stray literals left. A search for Out.p calls with numeric arguments afterwards will show anything missed.

For testing, the key property is that the output is unchanged. A small check that each constant equals its historical integer pins the mapping down. Running a trace conversion at a few verbosity settings before and after, and comparing the printed messages, would catch any call site mapped to the wrong level. The once-per-thread depth-100 warning and the outstanding-event closing paths are worth exercising specifically, since they only fire on malformed traces.